When several values in a MapWithSecondaryOrdering compare equal under its comparator, removing or replacing one of them can fail to take out the right entry. This depends on where the binary search lands among the equal values. The sorted view then keeps stale values or drifts from the map. Removal and replacement should always drop the exact instance, and a test should cover this.

The removal path in MapWithSecondaryOrdering binary-searches sortedValues for the value. On a hit, it scans forward from that index and matches by identity. When several values compare equal, the search can land on any of them. If it lands after the instance we want, the forward scan never reaches it. The old value then stays in sortedValues while the key is gone, which corrupts the ordering after remove or put-replace. I want to keep the binary search and identity matching and just fix the starting point. While the previous element compares equal to the value, I step index back, then scan forward as before. Scanning in both directions would also work, but rewinding to the first equal element keeps one loop and is easy to reason about.

In the test, I use int[] values with a comparator on v[0], so equal-comparing values are still distinct objects. I insert three equal values, remove one, and check the exact instance returned and the remaining order. I then add a smaller value and replace it with a larger one. The test asserts that getSortedValues reflects each step and that size stays at 3.